The DecoderRegistry stores and returns its entries as a `cache.option.DataDecoder`. The registered objects are meant to be Glide's `com.bumptech.glide.load.Encoder`, the type the rest of the registry package is moving to. Registration and lookup should work in terms of Glide's `Encoder`, so that callers can pass and receive those objects directly, without a project-local type in between.

Right now DecoderRegistry imports `cache.option.DataDecoder` and uses it in four places: the `Entry.value` field, the `Entry` constructor, and the public `register(Class, DataDecoder)` and `getDecoder(Class)` signatures. `getDecoder` scans entries in registration order and returns the first whose type is `cls` or a supertype of it, and null if none match. `register` only appends. I'm leaving that behaviour alone. Only the element type changes to `com.bumptech.glide.load.Encoder`, in step with LoadPathCache, which now refers to Glide's `LoadPath`, `DecodePath`, `UnitTranscoder` and `MultiClassKey`.

I'm keeping the method names `register` and `getDecoder` and the parameter name `dataDecoder`, even though they now hold Encoders, so callers only need their argument types adjusted. Renaming would touch more call sites for no behavioural gain. Every caller of `register` and `getDecoder` still needs a look to confirm it passes and expects Encoder. A test should check that the first-match and supertype lookup order is unchanged and that a miss still returns null.